In the support summary expandable list, the red/error status icon in group headers and child rows sometimes shows the wrong colour after scrolling or refreshing. A row that was once tinted for one severity keeps that tint when it is reused for another item, so error markers look inconsistent. Separately, getGroup and getChild crash when the adapter is built from the summary domain lists rather than the legacy header/child maps, because those legacy collections are null. Rows should always start from the icon colour defined in the layout, and lookups should work whichever data source the adapter was built with.

The adapter recycles its views. getChildView inflates support_listview_child_names only when convertView is null, and getGroupView inflates support_listview_group_headers only under the same condition. Later in each method the error icon TextViews (img_circle_status_child_error and img_circle_status_error) are reset: the typeface is applied and visibility goes to GONE. Their text colour is not reset, though. Further down, probably according to the severity data in childListSeveirityMap, the code sets a colour on these icons. Because a recycled row is never returned to its starting colour, a reused row keeps whatever colour its last item needed.

To fix this I want to capture the layout's own colours the first time a row is inflated. I do this once for each view type, inside the convertView == null branch, by reading getTextColors() from the error TextView and storing the ColorStateList in a field. On every bind, before the typeface and visibility resets, I apply that stored list again. A ColorStateList keeps any state-dependent colours from the XML, so I prefer it to a hardcoded Color constant, which would copy the XML and could fall out of sync with it. The fields are null-checked so that a bind can never apply a null list. In practice the first bind always follows an inflation, so the lists are set before they are used. I reset the colour before severity is evaluated, so the severity logic can still override it for the current item.

The second problem is the data accessors. getChild looks up _listDataChild by _listDataHeader, and getGroup indexes _listDataHeader. The adapter also keeps groupItemsList and childItemsMap, the latter keyed by SupportSummaryDomain.getCode(). When it is built from those, the legacy collections are probably null and the accessors throw. I add a fallback. If _listDataChild is null, getChild uses childItemsMap.get(groupItemsList.get(groupPosition).getCode()).get(childPosititon). If _listDataHeader is null, getGroup returns groupItemsList.get(groupPosition). getChild still throws NullPointerException when a code has no entry in the map, just as the legacy path already does. I should check that getGroupCount and getChildrenCount use the same source, or the indexes could go past the end of the lists.

One risk: the view types must really be TextViews, or the cast will fail. The existing code already calls setTypeface on these views, so they are. The icon for a given state could also be given a colour somewhere other than the severity branch. The severity code still needs a look to confirm that it sets the colour after the reset and does not depend on the colour left over from the previous bind.

Tests should bind a child row with a high severity, then rebind the same convertView to an item with no error. They should assert that the error icon's text colours match the inflated defaults. The same check applies to group headers. They should also check that getGroup and getChild return the domain objects when the adapter is built only from groupItemsList and childItemsMap.